The message-history screen gets a callback named as if the history had been cleared, yet the presenter fires it whenever a page fails to produce records. That covers network errors, unparseable responses, missing data and empty lists. The screen reacts by marking load-more as failed, finishing the refresh and stepping the page back so the next load retries. The name misleads anyone reading or implementing the callback into thinking data was wiped. Please rename it, and the comments that describe it, to say that loading history failed. Behaviour should not change.

Today `HistoryPresenter` has three request paths that feed an `InformationHistoryCallback`. Each calls `onInformationCleared` from `onError`, and again when `GsonUtils.toBean` returns null or when `getData()` is null. The first two paths also call it when the list is present but has size 0, alongside `stateManager.showEmpty()`. On those two paths, only a non-empty list reaches `onInformationHistory`. The third path has no empty-list check: any non-null data goes to `onInformationHistory`, and it does not touch `stateManager` at all. On the receiving side, `InformationHistoryActivity` implements the method by calling `loadMoreFail()` and `finishRefresh()` and stepping its page counter back, never below 1, so the failed page is retried.

So the method is a "this load did not yield a page" signal. The word "cleared" suggests the stored history was emptied or reset. Someone adding a second implementer could reasonably wipe their list there, which is not what the activity does. The class doc in the presenter even says every failure path ends in this call, which already admits what it really is.

The presenter does separate empty from error for the state layout, with `showEmpty` versus `showError`. That tempts me to split the callback into an empty variant and an error variant. I'm not doing that here. The activity treats every case identically, so a split would mean either duplicating its body or changing behaviour, and the task asks for no behaviour change. A straight rename to `onInformationHistoryFailed` matches what the activity does with it and keeps every call site's logic intact, including the 2000/2001 branching and the `Utils.LoginOut()` call on 2001. The interface comment still says the method fires "when there is none to show". That is loose, but I'm only swapping the method name in it.

The rename has to cover the interface declaration, the activity override and every call in the presenter at once, or the build breaks. There may be other implementers of `InformationHistoryCallback` or other callers elsewhere in the project. I still need to search for the old name to be sure none are left. The presenter's class-level comment and the interface's doc comment both name the method, so they get updated too.

A test should pin the routing, not the name alone. With a recording fake callback and stubbed responses, I'd check several cases. An `ApiException` should produce the failure call. An unparseable body should produce the failure call plus `showError` on the paths that hold a `stateManager`. A zero-length list on the first two paths should give the failure call plus `showEmpty`. Null data with code 2000 or another code should give the failure call. A non-empty list should give `onInformationHistory` with the bean. On the activity side, a failure should leave the page at 1 when it was already 1.